The card-read handlers carry dead code. In the READ_CARD_SUCCESS branch, an IdentityCard is constructed and thrown away before the one in the message is used. The photo branch copies the payload through a throwaway local. Clean this up so the handlers read plainly, without changing behaviour.

In CardEventHandler's READ_CARD_SUCCESS case, the statement `new IdentityCard();` builds an object that nothing keeps. The real card is then cast from msg.obj. A reader has to stop and work out whether that constructor matters, and apart from any side effects it might have, it doesn't. The photo case does something similar: it casts msg.obj into the local bytePhoto only to assign it straight to reader.card.avatar. I'm removing the stray constructor and assigning the cast directly. CardMessageHandler and NfcMessageHandler have the same redundant pattern, so I'm tidying them too to keep the handlers consistent.

Nothing observable should change. The same fields are copied from the same msg.obj. The finished flag and the state of 0 are still set before the avatar. msg1 still forwards msg.obj. The one thing to confirm is that the IdentityCard constructor has no side effects anyone relies on; I'll still look at it. A test should check that the card fields and the avatar bytes end up the same after both messages.